Across the cell dialogs, local variables are still called `str`, `str1` and `str2`. That makes it hard to tell what each one holds without tracing where it is assigned. In ConditionFormatStessBetweenDlg the pick-button handlers use `str` for the tooltip caption that is set on `m_btnPick1`, `m_btnPick2` or the picked button. Each such variable should have a name that says what it is, here the button's caption. Behaviour must not change at all. The goal is only to make the dialogs easier to read and review.

In this dialog there are three places that pick a tooltip string from the resources and pass it straight to `setCaption`. Two are the toggle branches for `m_btnPick1` and `m_btnPick2`. They choose between `hcell_tooltip_select_area` and `hcell_tooltip_finish_select_area`, depending on `isPicked`. The third is the path after `onPick(temp)`, which resets the button to the pick bitmap and the select-area tooltip. In every case the local is called `str`, is declared inside its branch, and is used once.

I'll rename each of these locals to `caption`, since that is exactly what it becomes. I thought about inlining the `getString` call into `setCaption` and dropping the variable. Keeping a named local matches the sibling dialogs, though, where `str` becomes `sampleText`, `protectText`, `formula` and `delimiters`. It also keeps each line short. Each declaration lives in its own if/else block, so using the same name in all of them causes no shadowing or clash. I still need to check that none of these methods already has a field or outer local named `caption` that the new name would hide. The string resource IDs, the bitmaps, the `invalidateView` and `setChecked` calls, and the `return true` all stay exactly as they are.

Since this is a pure rename, no test needs new assertions. A compile plus the existing dialog checks is enough. If one is wanted, it would confirm that toggling each pick button still switches between the select-area and finish-select-area tooltips. It would also confirm that the button returns to the select-area caption after a pick.